When the Facebook publish-permissions request fails, the error is logged, but the login flow is never finished, so the UI can stay waiting. Separately, the Graph request callback can crash if the webview fragment is gone by the time it returns. Both paths should end cleanly.

In the publish-permissions callback, onError only logs "Calling onError for FB publish permissions" and returns. Nothing closes out the flow, so whatever the flow set up for the login attempt is probably left pending. The fix is to call finishFacebookLogin(getFragment()) from onError. That helper already exists, and I expect the other end states use it too, so errors get the same teardown. I still need to check that finishFacebookLogin tolerates a null fragment, because getFragment() may return null after the host goes away.

The second problem is in the async Graph request's completion handler. After building the data string with EXPIRATION_MS_KEY, it calls webviewFragment.invokeJavaScriptCallback unconditionally. If webviewFragment is null when the request completes, this throws a NullPointerException. I'll guard the call with a null check and skip the JavaScript callback in that case, since there's nothing to deliver it to. Tests should cover an onError that triggers finishFacebookLogin, and a request completion with a null webviewFragment that does not crash.